The signup screen hardcodes the SMS sender ID "IM-REGOTO" when it looks up the last OTP message. It should use the sender ID the OTP service already holds, so the two cannot drift apart. The OTP-sent callback's boolean parameter is also misleadingly named "billing" and should describe what it really means.

In SignupView, while the user has not yet verified their OTP, SMSUtil.getLastMessageFrom reads the latest SMS from a literal sender, "IM-REGOTO". The sender identity belongs to the OTP flow, so I'll read it from OTPService.SMSID. That constant needs a check: it must exist and hold the right value. The lookup should still return the same message, or an empty string, which the existing equals("") check already handles.

Separately, onOTPSendSuccess takes a boolean named "billing", which has nothing to do with what it carries. The value goes into the intent extra "oldOTP" for OTPVerifyActivity, so I'll rename it isOldOTP. This is a pure rename. The extra key, the request code 5 and the behaviour stay the same. In the same spirit, RideAdapter's listener parameter "get" becomes "driver". A test should confirm that the "oldOTP" extra still carries the passed flag, and that the SMS lookup uses the service's sender ID.